When adding a friend from the contact detail screen, a success response from the server with no friend in it (an empty or null list) crashes the screen. Such an answer should leave everything as it is, with no crash and no change to local data or navigation.

Right now the success callback of addFriend in ContactDetailPresenter takes resultList.get(0) without checking the list. It then looks up the local row for friendUid, copies that row's id onto the result, and for type 1 opens the contact request, otherwise reports that the friend was added. A null list throws a null pointer exception, and an empty one throws an index-out-of-bounds exception. The fix is to return early when the list is null or empty, before anything is read or stored. The comment above the call should also record that an answer with no friend changes nothing.

I am not adding a progress close here the way NewFriendListPresenter and BlackListPresenter do. Their early returns close the progress, and BlackListPresenter also reloads its list. In this method I don't see any progress handling in the success path. Whether the view shows a spinner that would stay open still needs a look. A test should pass in a null list and an empty list and confirm there is no exception, no updateFriend call and no view callback. A one-element list should still take the local id.